In the thread editor, picking a video from the insert-video dialog does nothing. The chooser opens and the spinner starts, but the chosen file is never uploaded, and no video ends up in the post. Users should be able to pick a local video and have it uploaded. They should get a "视频插入成功" confirmation, and the published thread should embed a playable link to the uploaded file.

In bdbj, xzsp sets dhjt to true and launches the video chooser with request code 0. When the result comes back, onActivityResult returns early only for a null Intent. For anything else it checks request codes 0x1 and up for the image slots, and nothing handles 0. So the picked video is silently dropped while the spinner keeps turning. The upload path already exists in okhttpscsp, so I only need to route code 0 there. I resolve the path from data.getData() with sj.hquri and pass that path and the file's name. I'm not writing a new uploader. The comments on xzsp and in onActivityResult currently say code 0 matches no branch, and they need to be corrected.

A test in PostingTest should open release from the home board entry. It presses the insert-video control and the neutral dialog button, then feeds a file URI for a small cached mp4. It should assert the success toast, then publish with board, title and body. Next it finds the stored topic and extracts the src before " controls". It should check that the src points under /upload/video/ on the test server and that fetching it returns the exact bytes written.